String lookups in AdInitializer go through a helper whose class and method names, lll11li.li1llI1ll, are unreadable. This makes the code hard to follow and maintain. Every call site should use a helper with a clear, descriptive name instead, keeping the same arguments and behavior.

Right now AdInitializer's codeName() and the method right after it fetch strings through lll11li.li1llI1ll, passing two byte arrays. That includes the returned name in codeName() and the suffix printed when executionTime exceeds maxExecutionTime. The helper's name says nothing about what it does, and the same call appears in AdDisplayController, PreferencesPool, NativeAdView4 and more. So the fix is a project-wide rename to StringDecoder.decode, with the call shape left alone. I'm not adding a wrapper or per-file aliases, because a plain rename keeps every site uniform.

Behavior must not change. The arguments stay the same, the timing comparisons against maxExecutionTime stay as written, and the return values are untouched. The class definition and any imports or references in files I haven't touched also need the rename, or the build breaks. A build check plus a test that the renamed helper returns the same strings as before for the same inputs would pin this down.